The order-receiving screen (ReciveOrderActivity) refers to RxJava through unclear one-letter names, an import of `io.reactivex.b.g` and a call `.e(...)`. These probably do not match the library's public API, so the screen is hard to read and may not build against it. It should use the library's real, readable names, with the order-tag loading behaving exactly as before.

Today the activity takes the stream from `PublishViewModel.getOrderTags()` and calls `.e(...)` on it with an anonymous `g<List<OrderTagBean>>`. That class overrides `accept(List<OrderTagBean>) throws Exception`, which is the shape of RxJava 2's `Consumer`, so `.e` is probably `subscribe(Consumer)`. I will switch the import to `io.reactivex.functions.Consumer` and the call to `.subscribe(new Consumer<...>() {...})`. CircleDetailFragment already imports that same `Consumer`, which supports this reading. I will leave the body of `accept`, including the reselection of a previous receOrder choice by name, untouched.

I could turn the callback into a lambda, but keeping the anonymous class keeps the edit to names only, so the behaviour cannot drift. Sibling screens are getting the same treatment: Glide's `SimpleTarget`/`Transition` and EventBus's `getDefault().register/post`. Other files still need a look for similar names. A check should confirm that the activity compiles and that the tag list still loads and reselects the earlier choice.